The search field's decorator in app.ui2 types its composition plumbing with opaque local aliases: `pd.Composer`, the `pd.d_2` applier check, and `pd.n2_2` as the wrapper handed to the row and box content lambdas. The mood, avatar and FAQ screens are moving to the real Compose runtime types. This file should follow, so the whole UI layer shares one vocabulary and nobody has to guess what the aliases mean. Behaviour must not change: same guard before emitting nodes, same content invocation, same group keys.

Right now `SearchTextFieldDecorator` imports `pd.Composer` and `pd.n2_2`. Before emitting each of its two layout nodes, the outer row and the inner box holding the placeholder, it checks that `composer.applier` is a `pd.d_2<*>`. If that fails it calls `d10.l_2.t()` and throws a `NullPointerException`. After the node is set up it passes `n2_2(composer)` into `androidx.activity.b_2.j` along with the content modifier, the composer, and the keys 2058660585 plus 371347180 or 376567321. The `pd` names are unclear on their own. The other screens being updated alongside treat them as `Applier`, `Composer` and `SkippableUpdater`, so this file can map them the same way.

I swap the imports to `androidx.compose.runtime.Applier`, `Composer` and `SkippableUpdater`, and drop `pd.Composer` and `pd.n2_2`. I keep `pd.n3_2` because it is still in use. Both applier checks become `!is Applier<*>`, and the star projection stays as it is written here. Both wrapper constructions become `SkippableUpdater<Any>(composer)`, matching the sibling files. The comment above the first guard now says the applier must be an `Applier` instead of naming `pd.d_2`. I leave the `d10.l_2.t()` call and the throw alone, and I don't touch the remembered-key logic or the group keys. This is a type and naming cleanup, so anything beyond that belongs to separate work.

`b_2.j` probably has a parameter type that must accept a `SkippableUpdater<Any>`, so I should check its signature, and `unnamed.j_2.h`'s too, since it receives the composer. Any other remaining users of `pd.n2_2` or `pd.d_2` should move over as well. A test should render the search field with an empty label and confirm the placeholder shows and that leading content appears when `decoration` is set. It should also confirm the applier guard doesn't trip under a normal composition.